Several screens open the parking and public transport main screens on a given page by passing bare numbers such as 1, 2 or 3. It is hard to tell which page each number means, and the wrong one is easy to pick. Each of these call sites should state which page it opens by name, so the intent is readable.

In ScanFragment, the positive button of the alert dialog replaces the content with the parking MainFragment by calling newInstance(3, true) under the tag "parkingMainFragment". The bare 3 says nothing about which page opens. The same pattern of literals runs through the order and pair async tasks and the ticket-expiry dialog. The parking fragment package now has named page values, and this call should use PAGE_PROFILE from quavebex.sk.smartcity.module.parking.fragment. I write it fully qualified, like the MainFragment reference beside it, so no new import is needed.

The public transport package has its own PAGE_PROFILE. Qualifying the name here also keeps that one from being picked up by mistake. The change only helps if the parking PAGE_PROFILE equals 3. Otherwise the dialog would open a different page than before, so I need to check its value. A test should pin that the dialog still lands on the parking profile page.